The SpUtils preference helper has methods with odd numbered suffixes, such as putBoolean2, putString2, remove2/remove3 and clear3/clear2. The numbering follows no visible rule, so callers have to guess which variant to use. I want them to be ordinary overloads named like SharedPreferences itself (putBoolean, putString, remove, clear), with an optional sync flag. Every caller, the launch and update tests included, should use those names.

Right now each SpUtils writer comes as a numbered pair. One takes only key and value and forwards to the other with sync set to false. The other chooses between commit and apply based on that flag. The suffixes are unclear and not even consistent: remove2 calls remove3, while clear3 calls clear2. Java overloading already separates the two-argument and three-argument forms, so I'm dropping the numbers rather than inventing descriptive suffixes. Each pair becomes putX(key, value) and putX(key, value, sync). The short form keeps delegating with false, so the apply-versus-commit behaviour stays the same.

The renamed methods sit beside SharedPreferences.Editor methods of the same names. Inside SpUtils, calls on prefs.edit() go to the Editor, so they don't collide with the new overloads. Still, I need to check each body to be sure a self-call doesn't recurse by accident. Every caller has to switch over: the launcher, guide, main, pay and update activities, the application class, the update checker, and the tests that seed starry_settings. There are probably others I should grep for. The tests already pin the behaviour: guide and consent flags and the reminder date written through the short form must still be read back correctly by the launch flow.